The triggers screen no longer builds against the renamed trigger-settings and widget-helper accessors. Picking an app for a trigger must still store the package, and a returned plugin bundle must still be read with the key the sender uses.

Today `TriggersActivity` does two things with the old names. When an app is picked, it stores the package through the trigger settings' `setPackageName`. When the plugin edit screen returns a bundle, it reads the value with `WidgetHelper.getButtonExtraKey()`. Those accessors are being renamed across the project, so this file has to follow. The package now goes into the settings' more generic hint field. The bundle is read with `WidgetHelper.getPrimaryKey()`.

The bundle key matters most. `MediaActionHelper.sendAudioTaskerSetting` writes the subtext under `getPrimaryKey()`. If the reader here used a different key, `bundle.getString` would quietly return null and the trigger would lose its value. I'm not changing how the key is resolved, only which accessor is called.

Two things still need a look. Other readers of the stored package probably need the matching hint getter, and that is worth checking. The null guards on `selectedTrigger` and the bundle stay as they are. A test should cover two round trips. First, picking an app and saving should restore the same package. Second, a bundle built the way the sender builds it should be read back as the same string.